The firmware update screen can't be reached from the app. When the connected radio is capable of updating over the air, the radio's settings list should offer a firmware update item. Tapping it should open the update flow, and going back should return to settings. The local mesh discovery scan should also be opened from that same settings list.

MainActivity builds its nav host by registering each feature's graph: docs, connections, discovery and the others. The firmware feature's graph is not registered. If the settings list navigates to the firmware update route, the host has no entry for that key. So the new settings item would reach a route the host can't resolve. The fix is to import the firmware feature's graph builder and call it with the shared backStack, next to discoveryGraph(backStack). That way its up action pops the same multi-backstack as everything else. I'm keeping the wiring here, the way the other features do it, rather than having settings own the screen. The settings screen only emits a route through onNavigate.

A test should connect a mock ESP32-class radio so that the item shows. It should tap settings and then the firmware item, and check that the update screen appears. Then it should press back, tap the discovery item, and check that the scan is shown and the update screen is not.